The sign-up persona screen fails when the presenter reports no description or header resource, meaning an id of 0. Instead of failing, the title and subtitle should simply show empty text. That way a persona without copy still renders rather than breaking the sign-up flow.

Right now the binding passes presenterGetDescriptionRes straight to mTitle.setText and presenterGetHeaderRes straight to mSubtitle.setText whenever their dirty bits (0xd and 0xb) are set. The int overload of setText treats its argument as a string resource id. An id of 0 is never a real resource, so a presenter with nothing to show probably makes the lookup throw. I'll check each id against 0 and clear the view with setText(null) when it is 0. That is simpler and more local than making the presenter always return a placeholder string. It also keeps the title's description and subtitle's header pairing as it is.

The subtitle is then passed through TextViewBindings.setTextFromResource with the same id and "roboto_bold". That call runs after setText, so it is the last write. I still need to look at how it handles 0, because it could fail the same way or overwrite the cleared text. A test should bind a presenter that returns 0 for both ids and assert that nothing throws and both views end up empty. It should also check that non-zero ids still show the right strings.